CommentCharFactory builds CommentCharViewModel by reaching into the Hilt component's internal implementation classes: a SwitchingProvider nested in the ViewModel component, its singleton component, and a module factory class's static function for the dispatchers. Those classes are internals of the dependency graph, so any change to the graph can break this factory, and it cannot be built outside that graph, for example with fakes in a test. The factory should instead receive plainly what it needs: the character-detail and search repositories, the app dispatchers and the Datadog logger. It should build the same view model as today.

Right now CommentCharFactory takes one constructor argument, the SwitchingProvider from the singleton component's ViewModelCImpl. To build CommentCharViewModel, it walks from there to characterDetailRepository for seven of the use cases and to searchRepository for SearchUseCase. It reaches the logger by a different route, switchingProvider.singletonCImpl.dataDogLogger. It gets the dispatchers by calling CommonModule_ProvideAppDispatchersFactory.provideAppDispatchers() directly. ReviewCharFactory and SearchFactory follow the same pattern, so all three have the same problem.

The trouble is that the factory depends on the names and nesting of the component's implementation classes rather than on the types it actually uses. Its only real inputs are CharacterDetailRepository, SearchRepository, AppDispatchers and Logger. I will make those the constructor parameters. The two repositories and the logger come in as javax.inject.Provider, and AppDispatchers comes in as a plain value. Using Provider keeps today's behaviour, where each use case calls get() when the view model is created rather than when the factory is built. It also matches how the component hands these bindings out. Each use case then becomes a one-line constructor call on the provider's get(). The comment about which repository feeds which use case stays, minus the part about switching-provider routes.

Another option the code suggests is to drop this hand-written factory and rely only on the assisted factory. CommentCharViewModel is already annotated @HiltViewModel(assistedFactory = CommentCharViewModelFactory::class) with @AssistedInject. I will not do that here, because other code probably still constructs CommentCharFactory directly, and removing it is a larger decision. Instead, the class doc will say that Hilt's own assisted factory does the same work. That way nobody mistakes this class for the only path.

Some behaviour changes slightly and I want to check it. The dispatchers used to be created fresh on each creation call through the module function; now the factory holds one AppDispatchers instance for its lifetime. If AppDispatchers is a stateless holder this makes no difference, but I still need to confirm that. Each get() on characterDetailRepository should return the same singleton, as it probably did before, so the use cases share one repository just as they do now. The logger and the repositories used to come from two different routes into what was probably the same singleton component. Now they come from whatever the caller passes, so the caller has to supply the singleton-scoped bindings and not fresh instances.

Every place that currently builds CommentCharFactory, ReviewCharFactory or SearchFactory with a switching provider must be changed to pass the new arguments. Those call sites still need a look, and they are probably where the providers are available by injection. SearchFactory also needs Provider<AccountRepository> for FollowUserUseCaseImpl and UnfollowUserUseCaseImpl. ReviewCharFactory needs only the character-detail repository, the dispatchers and the logger. Any now-unused imports of the module factory class should go.

A test should build CommentCharFactory from fake providers, a known AppDispatchers and a fake Logger, then create a view model for a given characterId. It should check three things. First, characterId is passed through. Second, the dispatchers and logger on the view model are the same instances that were passed in. Third, each use case reaches the fake repositories: the seven comment and reaction use cases reach the character-detail fake, and searchUseCase reaches the search fake. Counting get() calls on the providers would pin down that they are resolved at creation time and not when the factory is constructed.